Picking or capturing an image through the image capture helper can misbehave. When the input stream can't be opened, the code still goes on to decode it. The streams it opens are never closed. If the image load fails, the caller never gets a callback and is left waiting. Every path should end with exactly one result, empty on failure, and leak no streams.

Right now, when `inputStream` is null the code calls `postEmptyResult()` but does not stop. It still sets up `BitmapFactory.Options` and decodes bounds from a null stream. That could post a second result or go on with bogus dimensions. The fix is to return right after the empty result. The stream used for the bounds-only decode is also never closed, so I'll wrap that decode in `use`. In the load target, the `FileOutputStream` that receives the JPEG compression is left open. Wrapping it in `use` flushes and closes it before the main-thread callback hands out the file, so the reader probably sees a complete file.

The target overrides `onLoadCleared` but not `onLoadFailed`. A failed load therefore produces no result at all, so I'll override it to call `task.postEmptyResult()`. That seems better than adding a separate error path, because callers already handle the empty result. Tests should check three things: a null stream yields exactly one empty result and no decode; a load failure yields an empty result; and the temp JPEG is fully written by the time the callback runs.